The backup notifications class does not build against the real libraries. It calls notification builder methods under short names whose meaning is unclear. It uses nullability annotations from an unknown `mh` package. It creates channels through a `compat` helper. Its progress notification expects a `BackupProgress` run, while the project's run type is `BackupRun`. The class should compile against the standard AndroidX `NotificationCompat` API, the platform channel API, and JetBrains annotations. Reminders, result notices and progress notifications must look and behave exactly as they do now. Backups depend on these notices to ask the user and to report progress.

Today every notification in this class is assembled through calls like `t0`, `O`, `N`, `M`, `C`, `j0`, `i0`, `h`, and `A` on the big-text style. What they mean is unclear from their names. From the values they receive I read them as small icon, content title, content text, content intent, auto-cancel, only-alert-once, ongoing, build, and big text. The drawable ids, localized strings, and `createOpenPendingIntent` arguments fit that reading. The class also annotates with `@mh.NotNull`/`@mh.Nullable`. On API 26+ it calls `NotificationChannelApi.ensure()` and builds channels through `NotificationChannelFactory.create`. None of these resolve against the real dependencies, so the file fails to compile.

I want to map each call to its readable `NotificationCompat.Builder` equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setOnlyAlertOnce`, `setOngoing`, `build`, and `BigTextStyle.bigText`. I also want to create channels with `new NotificationChannel(id, name, importance)` directly. The existing `SDK_INT >= 26` check already guards that constructor, so a separate "ensure" step adds nothing. I could keep the compat indirection and implement it myself, but it would only wrap one constructor, and a thin wrapper is more code to maintain for no gain. The annotations become `org.jetbrains.annotations.NotNull`/`Nullable`, matching the `Intrinsics` checks the class already performs.

The run parameter of `buildProgressNotification` and its `$default` bridge changes from `BackupProgress` to `BackupRun`. The method only calls `getMessageText()`, `getPercentValue()` and `getPhaseValue()`. I still need to confirm that `BackupRun` exposes exactly those getters with the same types, and that every caller passes a `BackupRun`. The neighbouring monitor code is moving to the real accessor names at the same time (`getHostValue`, `getPortValue`, `clear$storage_debug`, `journal.recordActivity`). This class's change should line up with those.

In `showResultNotification`, the try block wraps its outcome in `Result.b(...)`, whose meaning is unclear, and the value is discarded either way. I'll drop the success wrapper and leave only `ResultKt.createFailure(th)` in the catch. The result is still unused, so any throwable is swallowed as before. The unused `companion3` local stays for now. The `cancel(plan.getId().hashCode())` after the try/catch must keep running whether posting succeeded or not.

Several details must not move. The result id still XORs the plan hash with 536870912. The reminder channel stays at importance 3 and the progress channel at 2, and both are re-created on every `getNotificationManager` call so renamed labels pick up language changes. Mask bit 4 in the `$default` bridge still nulls the run. A null run or a null message still falls back to `plan.getName()` for both the content text and the big text. Progress stays coerced into 0..100. The bar is indeterminate when the run is null, when the percent is negative, or when the plan kind isn't "pc" and the phase is "analysis". The reminder keeps its two actions, and "Save photos" sets start only when `getConfirm()` is false.

A test should build a progress notification with a null run and check for the plan name and an indeterminate bar. With a run at 150 percent it should check for a value of 100. A non-pc plan in analysis and a "pc" plan in analysis should differ in indeterminacy. It should confirm the ongoing and only-alert-once flags. For the result notification, it should check the success and failure titles and that the reminder id gets cancelled afterwards. It should also check that both channels exist with importances 3 and 2.